HeartRateProcessor keeps its live beat count in a field whose type and update method have opaque names, q_2 and j. Readers cannot tell what the field is or how it publishes. It should be a plainly typed integer LiveData that observers can read, with no change in behaviour.

Right now liveRate is declared as androidx.lifecycle.q_2, with no type parameter. Values go out through j(count) when the count is published, and through j(0) in start(), just before started is set. The names are unclear. From the package and how it is used, the field is probably a MutableLiveData, and j is probably its background-thread setter. onPeak may well run on a non-main thread, so the replacement should be MutableLiveData<Integer> with postValue, not setValue. setValue would throw off the main thread. The nearby comment says a beat count is published, not a rate, and that start() posts 0 first. Both facts stay true.

A side effect of postValue is that a 0 posted in start(), followed quickly by a count, can coalesce, so an observer may see only the later value. That behaviour already exists if j is postValue. Any code that reads liveRate, such as a getter or observers casting to Integer, still needs checking against the new generic type. A test should pin down that start() publishes 0 and that each later publish carries the beat count.